When the live session hits certain connection errors, the user does not see the message that is meant for that error code. A student on a slow network should get the slow-network dialog with the error code appended. A tutor whose connection fails should get the connectivity-error toast showing the code. This matters because without the code, support cannot tell which failure a user actually hit.

In LiveSessionActivity's error handling, a few codes get special treatment, and everything else drops into the generic else branch, which sets isFailed. Codes 500, 4005, 1003 and 5001 are probably meant to be handled by onErrorCoroutine, which picks the role-specific message and appends the code. But nothing routes them there, so they land in the generic failure path. I'm adding a branch that sends exactly those four codes to onErrorCoroutine before the else. I also need startObservers(this) to run after setViewModelData on the normal path. I suspect the observers the role-specific UI depends on aren't started otherwise, but that still needs a look. I'm choosing a single code list over per-code branches so the routing stays in one place and onErrorCoroutine keeps ownership of the messages.

The tests drive HMSRoomStandIn.error for room "room501" after the activity is open. For a student, I wait until the SDK has a room. Then error 4005 should produce a shown dialog whose message is network_slow_error_student followed by "(4005)", so I compare against the dialog's android.R.id.message text. For a tutor, I wait until the session is "live". Then error 1003 should produce the toast label_live_session_connectivity_error formatted with "1003". These pin both the routing and the exact text the user sees, including the code suffix. The tests need a TextView import for the dialog lookup and HMSException to build the errors.